The app-wide jobs test in AppWideJobsTest packs three journeys into one method. One is a non-chat push shown as a notification that opens the launcher. One is the chart-history work caching the favourites' candles. The third is a session timeout: after a day with no trader room renewal the app logs out and restarts through the launcher. This test should cover only the push and chart-cache journeys. Its name, description and imports should match that narrower scope, so a failure points at what actually broke.

Right now pushAndChartCache is still pushChartCacheAndSessionTimeout. After checking that the cached candles match the first two instruments of state.instruments, it goes on. It takes the single session id from state.sessions and advances ShadowSystemClock by 25 hours. It then waits for shadowOf(current).peekNextStartedActivity() to be non-null, asserts openStarted("appwide-restart-"), expects MainActivity to be current, and asserts the session id changed. That tail is a separate journey: it depends on the logout/relogin flow and the launcher restart, not on push or chart caching. Keeping it here ties two unrelated features to one outcome.

I'll cut the test at the favourites assertion. I'll rename the method to pushAndChartCache and shorten the KDoc so it ends with the chart-history work fetching the candles into the database. The old doc also said the chart reads them back, but nothing in these lines checks that, so that clause goes too. This leaves java.time.Duration, ShadowSystemClock, assertNotEquals and assertTrue unused, and they go. The other imports stay because the push and cache parts still use them. Dropping the timeout check here means it should be covered by its own test. Whether one already exists needs a look before I remove these assertions, so coverage isn't silently lost.

The remaining test should still pin down two things. The push is posted as a notification whose intent opens Markets4YouLinkingLauncherActivity. The cached instruments equal the favourites' ccy1/ccy2 pairs. With the clock no longer advanced inside follow, it can't trigger background work by accident. The "appwide-" prefix passed to follow is unchanged.